The invite dialog's click handler calls fragment methods through opaque short names like G() and q1() and a null check through k.l.b.e_2.e. This hides what it does and makes it hard to maintain. It should use the standard Fragment and Kotlin intrinsics APIs with the same behavior.

When the user taps the invite button, InviteDialogListener.onClick checks that the gameFragment field is non-null using an unclear helper, k.l.b.e_2.e. It then asks the fragment for G(), and if that is not null it calls q1 with an Intent aimed at InviteFriendActivity. From how they are used, G() reads as getContext() and q1 as startActivity, and the existing comment says the launch is skipped when there is no context. The other files in this cleanup move to Intrinsics.checkNotNullParameter and readable AndroidX calls, so I'll do the same here and keep the flow as it is.

I am only swapping names, so the behavior must stay the same. The "this$0" check stays first, and the context check still stops the launch when the fragment is detached. I keep calling getContext() twice, as the current code calls G() twice, instead of caching it in a local. That keeps the change mechanical. The new import of kotlin.jvm.internal.Intrinsics must resolve, which probably depends on the Kotlin stdlib already being on the classpath. A test should check that the activity starts when a context exists and does not start when it is null.